The package form misbehaves in three ways. It crashes when the fees total is worked out before the tax list has loaded, for example when no reply has arrived yet or there is no connection. Discarding changes while editing a loaded package wipes its code, and that code cannot be typed back in. Resetting the form leaves Batch on "No" whenever Duration was already "Yes". The total should work without a tax list, with the tax counted as zero. The code should survive a reset, and the reset should always return Batch to "Yes".

`tax_calculate` parses `gv_sp_tax.getSelectedItem().toString()` without checking it. Until the tax list arrives the spinner has no adapter, so the selected item is null and the call throws. Empty fees already count as 0, so I treat a missing tax the same way. I start `lv_tax` at 0 and only parse when the selected item is non-null. Fees of 999 with no tax list then give a total of 999 instead of a crash. I also update the doc comment to drop the rule that the spinner must already have an adapter.

The form-clearing walk empties every `TextInputLayout`. In update mode that includes `gv_tiL_package_code`, and the user cannot type the code again. I skip exactly that field, and only when `mode` equals `UPDATE`, so adding a package still clears everything. The branch form probably gets the same result by checking whether the field is enabled. Here I prefer an explicit check tied to the code field and the update mode, because that is what makes the code fixed.

The batch reset sits inside the block that runs only when `gv_duration_yes` is not checked. With Duration already "Yes" and Batch "No", Batch is never reset. I move the check out of that block so it always runs. I also switch from `setChecked(true)` to `performClick()`, matching the duration reset, so the batch views probably come back as they would after a tap. Tests should cover three things: a total with no tax adapter, the code surviving a discard in update mode, and a reset that starts from Duration "Yes" with Batch "No".